When a native ad's unit id is replaced while a load is still running, the late ad gets adopted by the worker anyway. An ad the worker no longer holds, because it was replaced or opened, is never destroyed when released. Stale ads should be dropped and every released native ad freed, so they don't leak.

Right now `onNativeAdLoaded` accepts whatever ad arrives. It clears `requesting` and installs the ad, even when the listener that requested it has since been replaced by a new unit id. `releaseAd` only acts when the object is the currently held `nativeAd`. Any other `NativeAd` passed in is silently ignored, so one that was swapped out or handed off on open is never destroyed. The fix is to compare the listener against the current `nativeAdLoadedListener` at the top of the callback. A stale one destroys the ad and returns before touching `requesting` or the held ad. I'm using identity rather than checking the unit id because it is the simplest way to tell which request is current.

In `releaseAd`, a `NativeAd` that isn't the held one should just be destroyed. Its cache timer must be left alone, because `cacheKey` now belongs to the current ad. The loader class needs the same two guards. A test should pin three things down. A stale callback leaves `nativeAd` and `requesting` unchanged and destroys the stale ad. Releasing a non-held ad destroys it without removing the timer. Releasing a non-`NativeAd` object still does nothing.